After I share a device with another account and tap the share check button, the app returns to the device share page. That page still shows the old list. The share I just made does not appear until I leave and reopen the screen. The page should show the new share straight away, with the "waiting to be accepted" status (wait_ascertain), so the sharer knows the invitation went out.

Separately, saving the share QR code to the album needs test coverage. The test should show that the saved image lands in Pictures/zanuo and still decodes to the share code.

DeviceShareFragment builds its DeviceShareUi only once, when ui is null. It attaches pageAdapter then and reuses that view whenever onCreateView runs again. The share itself is made from AccountShared2Fragment, which works on the activity's ShareVm. When the back stack pops back to DeviceShareFragment, the cached view comes back as it was. The fragment's own shareVm is probably never told to reload, so the rows stay empty or stale.

The smallest fix is in that same branch. When ui already exists, I call shareVm.refresh() before returning the root. That branch is exactly the "coming back" case, so a first creation does not trigger an extra load. I prefer this over sharing a single ViewModel between the two fragments or pushing a result back through the fragment manager. Both of those would touch more code and the activity-scoped flow. Refreshing on return also picks up changes made anywhere else. I still need to check that refresh() does not clear the visible rows while the load runs.

In the sharing test, waiting only for the fragment type is no longer enough. The fragment appears before the refresh completes. So the idle condition must also wait for rows(host) to be non-empty. Then the test asserts there is exactly one row and that its third child text equals R.string.wait_ascertain. That pins both the reload and the pending status.

For the QR test I also want to cover download_to_local. Robolectric's content resolver gives inserted rows increasing ids. So I insert a probe row into the external_primary images URI and register an output stream for the next id, which the app's save should take. After the click, I idle until bytes arrive. From the last insert statement, I check that DISPLAY_NAME starts with share_qrcode_ and that RELATIVE_PATH is Pictures/zanuo. Finally, decoding the saved bytes with BitmapFactory and parsing them must give the same code as the on-screen image. This depends on the app doing exactly one insert per save; if that ever changes, the id guess breaks. I rename the test to state that it also covers saving to the album.